The home screen view model exposes its "talk about today's topic" click command under the misspelled name `speckDaySentenceClick`. It should be spelled "speak" so the public field reads correctly for anyone binding to it or searching for it. Clicking must behave exactly as it does today.

In `HomeFragmentViewModel`, the public `BindingCommand` field `speckDaySentenceClick` is built in the constructor. Its action calls `toDayTopic()`, which opens today's topic when `mTodayTopic` is non-null. "Speck" is a typo for "speak". I'm renaming the field and its assignment to `speakDaySentenceClick` and leaving the `Action` body, `freeTalkClick`, and `toDayTopic` unchanged. Because the field is public and read by data binding, renaming it alone would break compilation. The generated binding for the home fragment layout reads `viewModel.speckDaySentenceClick`, so its local variable and the command passed to `CardBindingAdapter.onClickCommand` must follow the new name. That probably means updating the binding expression in the layout XML as well.

I'm not renaming the view id `layoutSpeckDay`. It carries the same typo, but changing it would spread into the layout and every reference to that id. It may also have other users that still need a look, so I'm keeping this rename narrow. A check should confirm the project builds and that tapping the today-topic card still triggers `toDayTopic()`.